Loading the SQL history file from the user's directory leaves the file handle open after parsing, whether parsing succeeds or throws. Repeated loads can leak descriptors and may keep the file locked on some platforms. The reader should always be closed once loading finishes.

When SqlHistory.xml exists under Resource.raptorUser, the table model opens a FileInputStream wrapped in an InputStreamReader with UTF-8 decoding and two nested BufferedReaders, then hands it to a DOMParser and takes the document. Nothing closes that reader, either after parse finishes or when parse throws, so the underlying stream stays open until garbage collection, if it gets there at all. I'd rather not add a finally block with a null check and a nested try around close. Moving the reader into a try-with-resources header on the existing try closes it on every path, and the existing catch handling still applies.

The odd double BufferedReader stays as it is. Closing the outer one cascades through to the FileInputStream, so one resource declaration is enough. A close failure would now show up as a suppressed or primary exception in the same try. A test should load an existing history file and check that the file can be deleted or reopened afterward, including when the XML is malformed.